In the image grid, tapping, long-pressing or tapping the select icon on an item sometimes acts on the wrong image after items have been removed, inserted or moved. Clicks should always report the item's current position in the list. Taps on an item that is being removed or is no longer bound should be ignored, so the app never acts on a stale or invalid index.

Right now the click listeners set up in the bind method close over `pos`, the position the holder had when it was bound. The item click, the long click and the `imSelect` click all pass that captured `pos` to `iClickImage`. If the adapter is told about an insert, removal or move without a full rebind, the holder keeps the old `pos`. The callback then selects or opens the wrong entry, or an index that no longer exists. Rebinding everything on every change would hide the problem but costs animations and work. The simpler fix is to read `adapterPosition` when the tap happens.

`adapterPosition` can be `RecyclerView.NO_POSITION` while an item is being removed or before layout settles, so each listener has to bail out in that case. The long-click listener still returns true there, so the press is consumed and no plain click follows. `fileData` is still the captured object; that is probably fine, though the callers' use of it still needs a look. A test should remove an earlier item, then tap a later one and assert the reported position is the shifted index.